The timer view's per-day dots and the stats panel's colour legend take their colours from two separate heatmap colour helpers. They can drift apart, so a dot might not match its legend entry. Both should use one shared palette and one minutes-to-colour mapping.

In TimerComponents, the day cell reads its level list from app.util.HeatmapColors.LEVEL_COLORS into levelColors. It colours the 32-size dot with HeatmapColors.colorForMinutes(minutes). StatsPanelLambda builds its legend from a different class, app.heatmap.HeatmapColors, using its levels and colorFor. That gives two tables and two threshold functions for the same thing. The legend's own comment already warns that its samples (0, 60, 180, 300, 360) must stay inside the ranges that colorFor uses. I could make one helper delegate to the other, but that still leaves two names to import. Instead I'm pointing both call sites at one palette object in app.state: ColorPalettes.palette for the list and ColorPalettes.durationColor for the mapping. The stats side also switches its legend rows to TimerComponents.LegendItem in place of showLegendRow.

The local levelColors stays in place here and only its source changes. Any other users of either old HeatmapColors class still need a look before those classes go away. A test should check that durationColor returns the same colour for each legend sample value as the dot would get for that many minutes. It should also check that 0 minutes maps to the "no record" colour.